The redemption purchase flow controller decides where the user goes next by comparing request and result codes from the plan list, plan details, payment, retention, order summary, billing breakdown and VAS screens against bare numbers such as 5, 17, 141 or 33. The same numbers are set by the child screens and the other flow controllers in separate places, so nothing ties them together. One mistyped value would quietly send users to the wrong step. The codes should be named once and shared across the flow, with every screen keeping its current navigation behaviour.

Right now `onActivityResult` in this controller is a ladder of integer comparisons. Request code 5 is the plan list, returning 21, 22 or 23. Request 17 is plan details, returning 141, 142 or 143. Request 7 is payment selection, returning 31, 32 or 33, and it also accepts the login results 12 and 13. Request 19 is retention with 161 to 163, request 20 is the order summary with 171 to 173, request 8 is the billing breakdown with 41 to 43 plus 12 and 13, and request 18 is VAS with 151 to 153. The `navigateTo…` methods launch each screen with the matching bare request number. Some branches set `backStep` or update `redemptionRequestDataHolder`, and each then moves forward or calls `navigateToBackStep`. The readers can only work out which screen a number belongs to by tracing it back to the `navigateTo…` method that launches it.

The risk is that these numbers are a contract between two sides. The child activity calls `setResult` with a value, and a controller reads it back. `ReUpWithCCBillingBreakdownActivity` returns 41, 42 and 43 and passes login results 12 and 13 up to its caller. `MultiLineRedemptionFlowControl` launches payment with 7 as well. Nothing checks that both sides agree. Request codes and result codes also overlap numerically: 21 is a plan list result here and the enrollment management request code in the multi-line flow. That makes the bare numbers easy to misread.

I want a single shared constants holder, `ConstantsUILib`, in the common UI package, with names grouped by screen. Examples are `PLAN_LIST_REQUEST` with `_SUCCESS`, `_FAILURE` and `_CANCEL`, `PLAN_DETAILS_*`, `PAYMENT_SELECTION_*`, `RETENTION_*`, `ORDER_SUMMARY_*`, `BILLING_BREAKDOWN_*`, `VAS_*` and `LOGIN_*`. Private constants inside each activity would clean up this file, but the code shows why that falls short: the values cross activity boundaries. Per-class copies would just move the duplication somewhere else. One shared class lets the producer and the consumer refer to the same symbol.

The main constraint is that every constant keeps exactly the numeric value it replaces, so that any screen not yet converted still interoperates. The login codes are the subtle case. The payment and billing branches check `LOGIN_FAILURE` and `LOGIN_CANCEL` because those child screens forward the login result unchanged. Those names must resolve to 12 and 13, not to something scoped to payment. I keep the branch bodies as they are, including which `backStep` each one sets and the extra `PurchaseType` read on billing cancel. The comments that still mention "32 or 33" and "151" stay accurate as long as the values don't move. Some existing names, such as `MANAGE_CREDIT_CARD_REQEST`, are spelled oddly. I leave them alone here rather than widen this work.

The same replacement has to happen everywhere these numbers appear. That covers the multi-line flow control, the billing breakdown screen's `setResult` calls and its login request, the payment method screen's credit card requests, and the other child activities that return these results. It probably also includes the plan list, plan details, retention, order summary and VAS screens, which I still need to check one by one. Any screen left on literals keeps working, but it weakens the point of the work.

For tests, the most useful thing is a check that each constant equals its former literal: 5, 17, 7, 19, 20, 8 and 18 for requests, and the success, failure and cancel triples for results. Beyond that, I want a flow-level test that feeds each request and result pair into `onActivityResult` and asserts the resulting `backStep` and navigation target. Billing cancel should still pick up the returned purchase type, and a retention back-out should still branch on `getIsRewardPointsPayment`.